The IM message listener that builds notification snippets for custom message types passes bare numeric resource IDs to getString for several cases (513, 514, 519, 520, 274, 528, 529). Those numbers say nothing about which text they load, and they break silently whenever resources are renumbered. Every case should load its text through a named string resource, like 515–518 already do, with the same snippets and behaviour as today.

The listener maps a custom message's type to a snippet with a when block. For 515, 516, 517 and 518 it already uses R.string references. The other cases pass raw integers to MyApp.mContext.getString. A literal like 2131755096 only matches a string for as long as the generated R table keeps that value. Adding or removing any resource can shift it, so the snippet would quietly show the wrong text or throw at runtime. I will replace each literal with the named resource it currently points to: accepted_partner_msg, im_msg_sweet, im_msg_519, im_msg_520, im_msg_sweet_reply, im_msg_partner_event and im_msg_privacy. The 513 and 528 branches still post the lover EventBus event before returning text, and the else branch still keeps the existing snippet. Only the argument changes.

The notice adapter has the same kind of literals for its preview text, and I fix those in the same pass. Its 519, 520, 513 and 514 cases use the same IDs as the listener, so both files must use the same names. A test should feed each type into the listener and check that the snippet equals the expected named string, and that 513 and 528 still post EVENT_TYPE_LOVER_EVENT.